The request-building code in AddMoneyViewModel uses throwaway local names that make it hard to follow. In the offline add-money upload there are `rBody`, `ai`, `ab` and three values called `requestBody`, `requestBody2` and `requestBody3`, and a reader has to count argument positions to tell which one holds the amount, the transaction id or the method id. The other calls in the class name their `Call` objects `response`, even though they are requests that have not run yet. Locals should say what they hold. Nothing about requests, callbacks or observable results should change.

The upload function builds a multipart request. It wraps the image file in a ProgressRequestBody so progressListener gets percentages, and puts it in a form part named "transpic". It turns amount, transId and methodId into text/plain RequestBody values and passes them with `change` and the part to `profileShowApi`. Then it enqueues the returned Call. The locals are `rBody`, `ai`, `requestBody`, `requestBody2`, `requestBody3` and `ab`. The numbered bodies are the worst, because a swapped argument would compile fine and the names would not show it. The cancel-add-money call and the `updateProfileImage` call both name their `Call` `response`, which suggests a finished result when it is really a pending request.

I want names that describe the content: `fileBody`, `amountBody`, `transIdBody`, `methodIdBody`, `apiServices` for the ApiInterface, and `call` for each `Call`. With `amountBody, transIdBody, methodIdBody` written in that order at the `profileShowApi` call, the argument order can be checked against the parameters by eye. I'm keeping the existing argument order exactly as it is. This is a rename only. I am not reordering, not moving to named arguments, and not pulling the text/plain conversion into a helper. Those would be reasonable follow-ups, but they change more than the naming asks for.

One edge case needs care. Inside each anonymous Callback, `onFailure` and probably `onResponse` take a parameter called `call`, and it will now shadow the outer `call` local. That is fine, because the callback bodies only use their own parameter and never refer to the outer variable by name, so behaviour is the same. Kotlin may warn about the shadowing. I accept that, since the parameter name comes from the Callback signature and I'd rather match it than pick another synonym. The third function already uses `apiservices` in lowercase, and I'm leaving it alone because this change is about the misleading names.

All the renamed identifiers are locals, so no other code refers to them and nothing outside the class needs to change. Form field names, media types, the token source and the enqueue/callback flow stay the same. No new test is needed for a rename. If there are tests for this class, the useful check is that the multipart request still carries amount, transId and methodId in the same positions with the "transpic" file part, and that addOfflineModel and the other observers get the same values as before. The build compiling cleanly is the main confirmation.